Repeating "every C days" alarms also fire on days before their start date, because the day-count check matches multiples on either side of the start. Alarms should only fire on the start date and every C-th day after it. The service also leaves its database open after each pass.

In the alarm loop, each row yields a day count cc relative to the start date, and an alarm is scheduled whenever cc % value == 0. In Java, a negative multiple such as -14 % 7 is also zero, so days before the start date probably pass this check too. I want to keep the modulo test and add a second day comparison between time and cal2.getTimeInMillis() that must equal zero. It should count whole calendar days rather than raw milliseconds, so clock times within a day don't matter. What time and cal2 each hold still needs a careful look to confirm that this comparison really keeps days before the start out.

Separately, the cursor is closed but db never is, so I close it right after the cursor. A test should pin down three things: no alarm on a day before the start, an alarm on the start day itself, and one on a day 14 days after the start with C = 7.